The static launcher for the submit screen names its SubmitEntity.DataBean parameter "action", yet the value is the submit result. The misleading name makes callers and readers guess what to pass. The parameter and its doc comment should name what it really is. Behaviour must stay the same.

startSubmitActivity takes a SubmitEntity.DataBean called action and a QuestionEntity, puts both into an intent with FLAG_ACTIVITY_NEW_TASK, and starts SubmitActivity. The doc comment repeats the misleading word, saying "the action must not be null". What is passed is the data returned from a submit, so I am renaming the parameter to submitResult and changing the comment to "the result must not be null". The part of the comment about Serializable extras and the null check in onCreate stays as it is.

I am leaving the extra key as the string "action". onCreate reads the value back with getSerializableExtra, probably under that key. Renaming the key would mean changing the reader at the same time and risks breaking the lookup. The parameter rename is source-compatible for callers because Java passes arguments by position. This matches the parameter cleanup in HomeIconView, where booleanShow becomes visible. There is no behaviour to test. A build, plus a quick launch of the screen to confirm the result still arrives in onCreate, is enough.